The portrait control view no longer matches the play window's current API. It still calls the old PTZ query and setter and overrides an old talk-state callback, so it fails to build. It should work against the current names while behaving exactly as before: PTZ toggling, turning PTZ off before fisheye, reporting PTZ state on window selection, and highlighting the talk button.

`PortraitControlView` uses `playWindowView.isPtzActive()` in three places: the fisheye toggle, where PTZ is turned off first, the `onWindowSelected` report, and the guard in `disablePtz`. It calls `setOpenPtz(true/false)` and overrides `onVoiceTalkChanged` in the listener that drives `talkButton.isSelected`. `PlayWindowView` now exposes the query as `isPtzOpen()` and PTZ state as the `openPtz` property. The PTZ toggle already reads `playWindowView.openPtz`, so assigning to that property matches the existing read. The talk callback is now `onTalkStateChanged`, probably on the same listener interface.

I am renaming the call sites only. I am not adding compatibility wrappers on `PlayWindowView`, since other callers such as the playback controls and PTZ bar are moving to the new names too. The order in the fisheye path stays the same: digital zoom is stopped, then PTZ is disabled, then fisheye is toggled. The `super` call in the talk override has to be renamed as well. I still need to confirm that `isPtzOpen()` means the same thing as `isPtzActive()` did, rather than checking something narrower. A test should check that tapping PTZ switches to the single-window grid and reports `true`, that opening fisheye with PTZ on turns PTZ off, and that a talk-state change toggles the button's selection.